When the remote-control pointer is dragged and its container panel does not sit at the screen origin (for example, when the panel is offset or translated), the pointer jumps on the first move instead of following the finger. The offset is the panel's own position on screen. Dragging should keep the same grip on the pointer wherever the panel sits: a move of the finger by some distance should move the pointer by exactly that distance. The pointer should still be clamped inside the panel when dragged far outside it. Without this, remote control is awkward and imprecise.

On ACTION_DOWN, DynamicRcMouseContainer records touchOffsetX/Y as the raw touch point minus the pointer's on-screen location. Move events subtract that offset from the raw coordinates to get new margins. But the pointer's leftMargin and topMargin count from the parent container, not from the screen. When the parent has its own position on screen, the margins come out shifted by that amount and the pointer jumps on the first move. The fix is to also read containerView.getLocationOnScreen on down and add the parent's position back into the stored offset. Then raw minus offset gives a value in parent coordinates. I prefer this to converting each move event, because the parent's position is captured once per gesture and the move path stays as it is.

The existing test in DynamicContentContainersTest only dispatches a down at 0,0, a far-away move and an up there, then checks clamping to parent.getWidth() minus the pointer's measured width. That passes whatever the offset is, so it would never catch this. I want a test that puts the panel at a non-zero screen position with setTranslationY(50). It should press just inside the pointer's on-screen location and move by 10 and 20, then assert that leftMargin and topMargin grow by exactly 10 and 20 from their starting values. The old clamping checks should stay after it.

For the events, MotionEvent.obtain sets the location, and I set it explicitly so getRawX/getRawY match what I intend in Robolectric. A small helper that dispatches a down, move or up keeps the test readable. One case to watch: the translation must apply before the down event, since the parent's location is sampled only there.